CacheEntry in app.http is typed against unclear aliases: D_2 for the source the reading constructor parses, y_2 for the response the second constructor copies from, and B_2 for the sink in writeTo. These names say nothing about what the cache entry reads, writes or is built from. It should name okio's BufferedSource and BufferedSink and okhttp's Response directly, so readers and callers can see the real contract.

Right now CacheEntry imports K3.y_2, X3.B_2 and X3.D_2 and uses them as the parameter types of its two constructors and of writeTo. From the calls these types receive I read them as okio's BufferedSource for the parsing constructor, which calls u(Long.MAX_VALUE) per field, okio's BufferedSink for writeTo, which calls D and H(10), and okhttp's Response for the second constructor, which reads o, p and i. Another file in this same effort drops the y_2 alias for MutableScatterMap, so y_2 is not a stable name to depend on. I want the library types spelled out. I keep the member calls unchanged: only the declared types change. The field order that writeTo and the reading constructor share stays as it is, with the newline 10 ending each field.

The other K3 and X3 imports stay, because the class still uses them elsewhere. I need to check that every caller of CacheEntry already passes real okio and okhttp instances. The other files are being moved off aliases too, so this probably holds. A test should write an entry with writeTo and read it back through the source constructor. It should confirm the sent millis, the received millis, the TLS flag and the headers all survive the round trip.